Ghibli-style results never appear on the image preview screen: the observer that labels photo-based results and loads them returns early for GHIBLI. Ghibli results should load with the "Image to Image" history label, and the observer should read the preview fragment's image-to-image view model.

In ImgToImgDataObserver, the design type picks the style name. IMAGE_TO_IMAGE, AGE_CHANGER and CARTOON have their own labels, and FACE_AGE_CHANGER reuses "Image to Image". Every other type, GHIBLI included, hits "else -> return", so styleName is never set and loadImage never runs. I am moving the shared "Image to Image" label to GHIBLI. That leaves FACE_AGE_CHANGER on the early return. This is probably fine if that type is no longer produced, but I still need to check where it is set before I drop it.

The observer also reads fragment.viewModel to remove the firstData observers after the first load. ImagePreviewFragment now keeps the DualLiveDataViewModel in imgToImgViewModel, and viewModel refers to the generation view model. So this code must read imgToImgViewModel, in step with RegenerateAccessCallback. A test should check that a GHIBLI emission sets styleName, loads the image, and clears the firstData observers once.